In the search results list, tapping a row can be handled as a place when it is really a category. This happens whenever the places section title has not been drawn yet, for example when it is scrolled off-screen or when there are no places at all. Clicks should always be classified by where the places section actually starts, and that boundary should reset when the results are cleared.

At the moment, placesStartPosition is set only in the view-binding path, when a TITLE_PLACES row is bound. Click handling compares positions against it to decide whether a row is a place or a category. Its default is 0, so until that title row is drawn, every position counts as a place. The value depends on what the list has rendered, which is not the same as what the data contains. A long category list with the places header far below, or results with no places at all, therefore misroute clicks. Nothing resets it on clear either, so a boundary from an earlier search can carry over.

The fix is to record the boundary where the section structure is defined, in setCategory, whenever the category is TITLE_PLACES. The default becomes Integer.MAX_VALUE, so that "no places" means every row is before the boundary. I considered setting it lazily in getView with a better default, but that still depends on rendering order. The clear override also needs to reset it to Integer.MAX_VALUE next to categoryMap and lastPositions. Callers probably already call setCategory for the places title, but that needs a look. A test should add categories and places without binding any views and check how clicks are classified. It should cover results with no places, and a clear followed by results that contain only categories.